The live-room test classes each carry their own private copy of two helpers. One finds the dialog shown under a given tag by the activity or by any nested fragment. The other waits for a view inside that dialog and then taps it. At least LiveMusicGamesTest and LiveLinkPkTest hold identical copies. When one copy gets a fix, the others drift out of step, and a new test class has to paste the helpers again. These helpers should live once, next to the other shared live-room test utilities, and every test should use that single copy. Test behaviour should stay the same.

Right now LiveMusicGamesTest and LiveLinkPkTest each declare a private `dialog(activity, tag)`. It walks `supportFragmentManager` recursively through each fragment's `childFragmentManager`. At each level it looks for the last `DialogFragment` whose tag matches and whose dialog is showing, and it returns that dialog window's `decorView`. Each class also has a private `tapIn(activity, tag, id)`, which waits with `until(tag)` for the view id to appear inside that dialog and then calls `tap` on it. The bodies are identical, so this is plain duplication. The `LiveRooms` object already collects shared live-room steps such as `opened`, `rows`, `leave` and `confirm`, and the tests already import its members directly.

I'll move both helpers into `LiveRooms` as public functions and keep the bodies unchanged. Inside `LiveRooms` I'll call `JobAccounts.until` and `JobAccounts.tap` qualified, and I'll spell out `DialogFragment` fully, so its import list doesn't grow. In each test file I'll delete the private copies, add `import com.selvavo.app.ui.live.LiveRooms.dialog` and `...LiveRooms.tapIn`, and drop the `DialogFragment` import, which is now unused. Call sites keep the same names and arguments, so nothing else in the tests changes. I prefer this to a shared base class because the tests already use `LiveRooms` this way.

The lookup semantics need to stay exactly as they are. It prefers the last matching fragment at a level before it descends into children. It skips dialogs that are no longer showing. It returns null rather than throwing, so `until` can keep polling. `tapIn` still asserts non-null after the wait. I should grep for other live test classes that might hold a third copy. The existing tests that drive link/PK and music/game dialogs through `tapIn` act as the regression check, and they should pass unchanged.